The patch-notes dialog's page and bullet types are declared twice: privately in the dialog file, and again under the same names in the components package. This risks a class-name clash and lets the two copies' docs drift apart. There should be one definition, usable wherever it is needed in the module.

Right now the dialog file holds its own private PNItem (icon, title, sub) and PNPage (emoji, heading, items), with docs about the 34dp icon column and the gradient header. Separate files in com.example.lernappk.ui.components declare the same two data classes, also private, but with thinner docs. Private top-level classes with the same name in one package probably compile to the same JVM class name, so the two copies can collide. Even if they don't, they can diverge without anyone noticing.

I could delete the standalone files and keep the dialog's copies. But the dedicated files are the cleaner home, so I keep those, make both classes internal, and move the dialog's doc text into them. Internal keeps them inside the module while still letting tests build pages. I still need to check that the dialog file resolves the names, through the same package or an import. A test should render the dialog's pages and could check PNItem equality.